The generated model-dump classes carry a shared `tmpMap` field that serves only as scratch space for handing an empty map to each bean's security-role setter. In the main model class it is reassigned before every use. In Deploy and Undeploy it is never used at all, and those classes still import HashMap only for it. This leftover state adds confusion and makes the classes look stateful when they are not. The wanted outcome is to drop that stray field from all three while every bean still gets its own fresh, empty security-role map.

Today Model declares `HashMap tmpMap = null` as an instance field. In each bean-building section (the session bean, purchaseOrderBean, detailsBean and messageBean) it assigns `tmpMap = new HashMap()` and then passes it to `setSecurityRoleMap`. The field is overwritten each time, so it never carries anything between sections. It only outlives its use: after the dump it still points at the last map handed out, which is probably the one messageBean holds. Deploy and Undeploy declare the same field and import HashMap, apparently for nothing else.

The simplest fix is to pass `new HashMap()` directly to each `setSecurityRoleMap` call and delete the field. I could use a local variable instead, but it would add a line per bean for no benefit. Sharing one empty map across beans is not an option either, because a setter may keep the reference, and a later mutation would then leak between beans. Each bean must keep a distinct instance, exactly as it has now. The `java.util.HashMap` import in Model stays, since the direct constructions still need it. In Deploy and Undeploy, both the field and the import go. Before removing them I still need to check that nothing else in those two classes references HashMap. I should also search the project for any outside access to `tmpMap`, which is package-private.

A test should build the model and assert that each of the four beans reports an empty security-role map. It should also check that the maps are not the same instance across beans. Deploy and Undeploy should still compile and produce their table layouts.